In BalanceActivity, `strtoFloat` uses misleading names: its parameter is called `state` and its local is `stateFloat`, though it converts any string to a float. Rename them to describe what the method does, as part of a wider naming cleanup across the activities, without changing behaviour.

`strtoFloat` in BalanceActivity takes a string and returns its float value. It returns 0f when `Float.valueOf` throws, for example on null or unparsable input, and it logs an error in that case. Its finally block always logs the outcome at debug level. The parameter is named `state` and the local `stateFloat`, which suggests the method only handles some status field. The doc comment already describes it as generic ("12.5" gives 12.5f, "abc" gives 0f). I'll rename them to `value` and `result` and update the debug message to match. The same kind of cleanup is happening elsewhere: `authToJson` becomes `modifyJson`, `rules1`/`rules2` become `ruleTexts`/`rulePoints`, `month2` becomes `nextMonth`.

Behaviour doesn't change. The 0f default, catching any Exception, and the finally logging all stay the same. Only the wording of the debug log changes, from "stateFloat=" to "result=". Renaming a parameter doesn't affect callers in Java, so no call sites need edits. A test should pin down three cases: "12.5" gives 12.5f, "abc" gives 0f, and null gives 0f.